In the file editor canvas, the boolean that tracks whether the menu is showing is called `nameInputMode`. The name is misleading. The left soft key sets it when it leaves the editor, and key handling then sends keys to `drawMenu`. Nothing about it involves entering a name. Anyone reading the key-handling code has to work out that "name input" really means "menu open". The field should carry a name that says what it means, and behaviour should not change.

Today `editorMode` and `nameInputMode` act as a pair of states. Pressing the left soft key (keyCode -6) while `editorMode` is set clears it, sets `nameInputMode`, and calls `drawMenu(0, "")`. Pressing it again switches back to the editor, resets `cachedCursor` to -1, and calls `applyFontAndLayout`. In the main key dispatch, when `nameInputMode` is set, keys go to `drawMenu(keyCode, lastKeyName)`. Choosing `menuSelection == 3` from the menu also returns to the editor by clearing this flag. The flag is never used for naming anything, so its name points readers toward the wrong idea. I'm renaming it to `menuMode` so it reads as the counterpart of `editorMode`.

I could replace the two booleans with a single state enum. That would touch more logic than this needs, and on a MIDP target a plain boolean field is the simplest fit. This is a pure rename, so every read and write has to move together. That means the declaration, the reset in the initialiser, the menu-selection handler, both branches of the soft-key toggle, and the key-dispatch branch. The field is public, so I still need to check other classes for any reference to `nameInputMode`. The midlet is the most likely place to find one. A test should confirm that pressing the soft key still switches between editor and menu exactly as before.